The names of the XML preference files ("setting_info", "check_version", "user_info", "data_ver", "staff_info") and the service broadcast action strings are typed as raw literals in many activities and dialogs. One typo would silently read or write a different store. It would also register for an action that never fires. The same store name should always be spelled the same way, so that renaming or checking one means looking in a single place, with no change to runtime behaviour.

The startup screen reads the CheckVersion store by the literal "check_version", resets its flag to 0 and saves it back under the same literal. It also reads SettingInfo by "setting_info" to decide whether this is a first run. LoginActivity, VerifyActivity, TimeFlowActivity, UserClockActivity and DownloadDialog repeat these literals, along with "user_info", "data_ver" and "staff_info". The only guard against mismatches is that every literal happens to match. The project already has a utils package, so I'll put shared constants in a Constats class there, with fields such as XML_CHECK_VERSION and XML_SETTING_INFO. The odd spelling of the name is kept as is. Each call site will refer to these fields.

I'm choosing constants over per-type helper accessors on XmlInfo because this keeps the existing getInfoFromXml/saveInfoToXml calls untouched and makes the edit purely mechanical. The main risk is a constant whose value differs from the old literal. That would orphan data users already have on disk. For example, "staff_info" moves to a constant named XML_COMPANY_INFO_NAME, so that value has to stay "staff_info" and needs checking carefully. The broadcast action strings get the same treatment, and the receiver side in the service probably needs updating to match. A test could assert that each constant equals its former literal. It could also check that a SettingInfo saved before the refactor still loads afterward.